Several public names in the SDK are misspelled. Examples are the billing callback `googleBillingNofity`, the listener `GoogleBillingOKListenr`, constants like `DIR_ASSERT` and `URL_GOOLG_...`, and string keys such as `CHECK_REMEBER` and `MSG_AGREEN`. These typos make the API hard to search and read. They should be spelled correctly everywhere.

In this presenter, `googleBillingNofity` overrides the method of the same name on the `GTPresenter` interface. It forwards every argument unchanged, with `this` as the callback, to `gtApiService.googleBillingNofity`. The behavior is fine; only the name is misspelled. The same typo appears in `GTapi` and at two call sites in `Main`.

Because this is an `@Override` of an interface method, I can't rename it in this file alone. The interface, the `GTapi` method, and every caller have to be renamed together, or the build breaks. I considered keeping the old names as deprecated aliases. I'm not doing that because these look like internal SDK wiring, but I still need to check whether anything outside the project calls `googleBillingNofity`. The argument list and the delegation stay exactly the same.

The other misspellings (`GoogleBillingOKListenr`, `DIR_ASSERT`, the `URL_GOOLG_` constants, and the `Strings` keys) get the same kind of rename, with all their references updated. There are no new semantics, so a successful compile plus a billing-flow smoke test is the real check.